The notice list activity's pager adapter extends a class named `v` and overrides a method named `a`. Neither is a real name in the androidx fragment API, so the code is hard to read and probably won't build against the library. It should use the proper pager adapter API so the two tabs, unconfirmed and confirmed, show their fragments.

Right now `NoticePagerAdapter` imports `androidx.fragment.app.v`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Those names don't match the public `FragmentPagerAdapter` contract. The adapter only works if `v` resolves to that class and the pager calls `a`, and that's unclear. The fix is to import and extend `androidx.fragment.app.FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same and so does the `super(fm)` constructor. Once the parent is the real class, `@Override` will make the compiler check each method name, so I'll keep the annotation.

Sibling activities use the same pattern with `v` and `a`, along with `h` on SlidingTabLayout and `l` on EventBus. Those need the same renaming to `getTitleView` and `post`. In this file I still have to check the rest of the adapter, such as the count and title overrides, for short names like these. A test should pin down that both tabs from `tabTitles` show `fragments.get(0)` and `fragments.get(1)`.